Our saved-ID sign-in tests only exercise the login form and the quick sign-in list. They never cover adding another ID from the signed-in info screen. That path opens NidSimpleIdAddActivity from NidLoginInfoActivity's "Add an ID" button. What we want is test coverage of the flow as the app reaches it. A correctly entered ID should be saved next to the current one without replacing the signed-in session, and it should then work for quick sign-in. A wrong password should keep the user on the add screen with the server's error shown and save nothing. The flow can otherwise regress unnoticed.

Right now SavedIdSignInJobTest starts from openLoginScreen and either drives the normal login form or taps a row on the simple login list. It checks the effective ID, the result code, and the saved account list. In setUp it registers the account authenticator only by its type. The add-ID path starts from NidLoginManager.startLoginInfoActivityForResult, goes through NidLoginInfoActivity, and only launches NidSimpleIdAddActivity with NidActivityRequestCode.ADD_ID when NidAccountManager.isAbleAddingSimpleLoginAccount says the device can hold one more ID. Otherwise it shows AccountAddAlertDialog.

That gate is probably why the authenticator setup has to change. If the check looks at the authenticator's package, a bare type could make it fail, and the tests would only ever reach the dialog. I'll register a full AuthenticatorDescription owned by the test's own package, so the device looks like it has the authenticator app installed. I still need to look at what isAbleAddingSimpleLoginAccount actually inspects. The existing tests should not care about the extra fields.

I'll reach the add screen the way a user does rather than building NidSimpleIdAddActivity directly. A bare Activity calls startLoginInfoActivityForResult, the started intent builds NidLoginInfoActivity, and a click on nid_login_info_add_id follows. Then I assert that the next started activity is NidSimpleIdAddActivity. This also pins the gate and the wiring of the button, which a direct launch would skip. A helper fills idText and passwordText and clicks loginButton. The request runs off the main thread through the view model, so the helper idles the main looper in a loop. It stops once the activity is finishing or text_error_message is shown, with a ten-second deadline so a hang fails instead of blocking.

A session has to exist before the info screen means anything. I'll save "reader" with setAccountOnManager and sign in through NaverLoginConnection.requestLoginByToken with a DeviceInfoProvider for the SSO referrer.

The success test adds "writer" and then pins several things. The screen finishes, and the toast reads "The ID has been added." Both IDs are saved. The effective ID is still "reader", because adding must not take over the session. I then open the simple login screen, find the "writer" row by its idText, and tap it. After settling, the effective ID should be "writer" with RESULT_OK, which shows the added entry carries a usable token. The failure test enters a wrong password for "writer". The screen must not finish, the error text must be exactly "The ID or password you entered is incorrect.", and "writer" must be absent from the account list. I use orEmpty because the list may be null.

Other parts move with this. NidLoginInfoActivity gets the add-ID button handler. NidSimpleIdAddActivity takes its broadcaster from a factory, and NidLoginActivityViewModel now uses DualLoginRepository and an IdStatusRepositoryFactory. Those pieces need to work under Robolectric for these tests to pass. The test file needs imports for NidLoginInfoActivity, NidSimpleIdAddActivity, DeviceInfoProvider, and ShadowToast.